The result roster screen builds its list items, mark-entry fields, absent checkbox, remarks field and workflow buttons from anonymous closures that are created afresh each time it runs, and the score row body in the direct result sheet does the same for its enrolment checkbox. This differs from how the project's other content classes are built, and it spreads the roster logic across many small throwaway callbacks. The content class itself should provide each of these behaviours, chosen by slot number. What the user sees and can do must not change: the same header, cards, empty state, fields and buttons.

Right now `l` on the roster content does everything at once. It works out the batch status and whether the sheet is editable. Then it adds a header item, an empty-state item when there are no rows, a bordered card per row and an actions item, and each of these is an `sz0` closure, all but the empty state over those locals. Inside `row`, three `ValueTransform` closures write a new `MarkEntry` into `marks` for the marks, absent and remarks inputs. `actions` adds one more closure for the notes field and passes `mz0` closures to a static `button` helper for Save, Send for proofreading, Finalize and Reopen. The score row body in the other file does the same with a one-off checkbox closure.

I want the class to act as its own callback. It will implement `nz0`, `sz0` and `mz0`, and hold a mutable `selector` and an optional `row`. A private `at(selector, row)` copies the constructor fields into a new instance and sets those two. The meaning of each selector goes in the class doc: 0 is the list builder, 1 the header, 2 the card, 3 the row body and 4 the actions. 5 to 7 are a row's marks, absent and remarks, and 9 to 12 are the buttons. The code already suggests two other options: keep the closures, or write a separate small class for each role. A separate class would scatter the roster logic across several files. Keeping the closures leaves this class out of line with the selector-dispatched classes the project already uses, like `ScreenSlotContent` and `ContentLambdas`. The score row body gets the same treatment on a smaller scale. It implements `ValueTransform` and stores the toggle action in a field, which `transform` then invokes.

`l` now serves two roles. With selector 0 it builds the list. With 5 to 7 it is the value transform, and it rebuilds the entry from `entry(row.getEnrollmentId())`, replacing only the marks (as `String.valueOf`), the absent flag (`Boolean.TRUE.equals`) or the remarks. That keeps the behaviour of the old closures, which also read the current entry when they ran. `e` handles slots 1 to 4, and everything other than 1 to 3 falls to the actions item. It computes status when it runs: the card slot wraps an `at(3, row)` in `BorderedCard`, and the row slot passes `canEdit && !finalized` as before. `a` picks the callback from the selector. Save gets the test id and `entries()`. The other three get the test id and the notes text.

There are edge cases to check. `a` dereferences `this.test`, and that is fine only because the actions item is added only when `canEdit && test != null`. The button loop runs 9 to 11 when the batch is not finalized and only 12 when it is, which matches the old if/else. The button keys stay `386271352 + selector`, the same values the old helper got from `content.caseIndex`. A derived instance with selector 0 must never be created, or it would rebuild the list. `at` is only called with 1 to 12, so that holds.

Two pieces of this depend on other classes, and I still need to look at both. The empty state now goes through `ScreenSlotContent(20)`, so that case has to render the same "No students" / "No student is enrolled for this test." state. The notes field uses `TextChangeLambda(this.notes, 25)`, and case 25 has to set `notes` to the string value, the way the old closure did. Once `row` reads the id directly, the now-unused local `id` and the static `button` helper can go.

A test should check several things. Each marks, absent and remarks input should update only its own field of the right enrolment's entry. Save should receive the test id with the entries, and the other three buttons should receive the notes. A finalized batch should show only Reopen and read-only rows. An empty roster should get the header plus the empty state. The score row checkbox should still toggle the enrolment, and a locked sheet should still not be editable.